Tapping the feedback button on a station's detail screen crashes when the station's zip is a ZIP+4 such as "12345-6789". The feedback form should open for these stations too, using the five-digit zip, as it already does for plain five-digit zips.

The feedback click handler builds a WebApiStreetAddress by passing Integer.parseInt(station.getZip()) directly. A ZIP+4 value with a hyphen makes parseInt throw NumberFormatException inside onClick, so the app fails instead of opening the form. The address type takes an int zip, so I keep the conversion. I parse only the part before the hyphen, using split("-")[0]. For a plain five-digit zip that is the whole string, so nothing changes for those. The same fix belongs in the station list item holder, which has the identical parse, so both entry points behave alike.

Leading zeros are still lost because the zip stays an int, so "02134" still becomes 2134. That is out of scope here, and I update the comment to say so. A null zip, an empty zip, or other non-numeric text would still throw, and it is probably worth checking what getZip can return. A test should cover "12345-6789" giving 12345, "12345" giving 12345, and "02134" giving 2134.